On the 5A report screen, the full-page loading state stays up after the module list request finishes, whether it succeeds or fails, so the form or the empty view never shows. The default-radius field also starts at zero, although the code treats a missing value as "not set", so a real zero and an absent extra look the same. These should be fixed, and this screen should be brought in line with the shared loading-dialog and map-listener APIs that the sibling assessment screens use.

The KDoc on defaultRadiusKm says the value comes from optDouble, which gives NaN when the key is absent, and that appComponentSuccessAction checks for NaN. The field itself starts at 0.0. Until the extra is read, or if that read path is skipped, the NaN check sees a radius of zero rather than "unset". I am starting the field at Double.NaN so the initial state matches what the check expects. Neither appComponentSuccessAction nor appComponentFailedAction hides the loading page, so it stays on top of the results. I am calling showLoadingPage(false) first in both. It has to go in the failure path too, otherwise the empty view that setList(emptyList()) shows is still covered.

The other edits follow shared renames. AssessmentActivity is moving from hiddenLoadingDialog to dismissLoadingDialog, and RimInquireActivity calls dismissLoadingDialog as well. So here I am replacing hideLoadingDialog in the save success and failure handlers instead of keeping a separate alias. The map view now exposes moveEndListener as a property, so onDestroy sets it to null before mapView.onDestroy(), matching the other activities. Other callers of the old helper names probably still need checking. A test should cover three things. The loading page is hidden after both the success and failure callbacks. A launch without the radius extra leaves the radius as NaN rather than 0. The save callbacks dismiss the dialog before navigating or showing the error toast.